The URL-building helper in UrlUtils concatenates query keys and values raw. Any parameter containing spaces, "&", "=", "?" or non-ASCII text therefore produces a broken or misparsed URL. Keys and values should be URL-encoded so that such parameters reach the server intact.

Today UrlUtils loops over the params map and appends key + "=" + value + "&", then trims the trailing "&". Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters can end up in an invalid URL. UrlBuilder in app.abtest has the same pattern in both of its query loops. Its comment even says callers must pass pre-encoded values. I am fixing both places the same way so the two helpers behave consistently.

I'll add a small private encode helper that calls URLEncoder.encode with UTF-8. Building a java.net.URI would change more behaviour than needed. Because URLEncoder uses form encoding, a space becomes "+". Callers who already pre-encode their values will now be double-encoded, so I still need to check the callers.

A null key or value currently appends "null". I'll keep that by passing the input through String.valueOf before encoding. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException. The trailing-"&" trimming stays as it is.

Tests should pin a few cases: simple pairs are unchanged, a value containing "&", "=" or a space gets escaped, non-ASCII text is percent-encoded in UTF-8, and a null value yields "null".